The bandwidth-limit input field in InputDialog can crash the app. This happens when the typed number is too long to fit in an int, or when the text is not a plain number. Over-long digit strings should be clamped to 1000 like any other too-large value, and other text should be left alone without crashing.

In afterTextChanged, when the text is not empty, the code calls Integer.parseInt(text) twice: once to check for 0 and once to check for more than 1000. For 0 it sets the text to "1". For anything over 1000 it sets "1000", shows the com_bandwidth_limit toast and moves the caret to the end. parseInt throws NumberFormatException when a long run of digits overflows an int. It also throws when the field holds something that is not a number, for example from a paste, if the input type does not block it. So a user can crash the dialog just by holding down a digit key.

I'll parse once with toIntOrNull and reuse the result for both checks. If parsing fails and every character is a digit, the number is simply huge, so I treat it as Int.MAX_VALUE and it falls into the over-1000 branch and gets clamped. Otherwise I return early and leave the text untouched. A test should cover these cases: "0" becomes "1", "1001" becomes "1000", a twelve-digit string becomes "1000", and something like "-" or "1a" does not crash and is not changed.